The location helper's public methods have unclear names. Some end in a stray "2", and start, stop and attach don't match what they do or the log lines they write. Callers like the shop locator screen are hard to read. The names should describe the actual operations.

LocationHelper's lifecycle methods are named start, stop and attach. Their bodies call locationClient.connect, locationClient.disconnect and locationClient.buildClient, and they log "connect()", "disconnect()" and "buildGoogleApiClient()". Most of the map methods carry a "2" suffix: centerMapAtLocation2, drawRouteOnMap2, drawPin2, centerMapOnRoute2, centerMapOnLocationWithZoomChange2, reinit2, and the private establishZoomLevel2. Their log text already uses the names without the suffix. The mismatch confuses anyone reading traces or call sites. I'll rename each method to match its log text and drop the suffixes. A pure rename changes no behaviour. I'm not adding wrapper aliases, because they would keep the confusing names alive.

In this fragment, onViewCreated calls buildGoogleApiClient, then sets up the map, then calls connect, in the same order as before. onDestroyView calls disconnect. Every other caller has to follow the rename: CameraChangeHandler, LocationPermissionHelper, PinDelegate and RouteDelegate. The onMapReady comment that mentions reinit2 needs updating too. I still need to search for any remaining "2" callers, such as goToCurrentLocation2 or the map-interaction toggles. A successful compile plus the existing map tests should be enough to confirm nothing else changed.